In the coterie screen, tapping a label in the indicator strip or acting on the setting guide card does nothing, because those rows are hooked up to empty callbacks. The rows should respond like the rest of the feed, so users can switch labels and use the guide.

Right now `CoterieFragment` declares `labelCallback` and `settingGuideViewListeners` as bare `com.werb.library.a.a_2()` objects with no overrides. It passes them to `LabelIndicatorViewHolder` (through `labelAdapter`) and to `SettingGuideViewHolder`, so events from those holders go nowhere. The fragment already has `labelClickListener` and `blockedCallback`. My understanding is that these carry the real handling, but I still need to check what each one does and whether it fits these holders.

Rather than fill the empty stubs with duplicate logic, I will wire the holders to those existing listeners and delete the two stubs, which nothing else should reference. The `identifier` map passed to the label indicator stays as it is. A test should confirm that tapping a label indicator reaches `labelClickListener` with the right position. It should also confirm that the setting guide holder's actions reach `blockedCallback`. The risk is that `blockedCallback` gets an event type it does not expect.